The product header misbehaves in two ways. First, when the same special view is added more than once, for example on re-render, its bottom padding keeps growing because the extra spacing is stacked on top of padding that was already increased. Second, a hidden metal account whose subtitle is null or empty crashes the screen. Special views should get a steady bottom padding no matter how often they are added. A hidden metal account with no subtitle should just hide the subtitle instead of crashing.

Right now `addSpecialView` reads `view.paddingBottom` and adds the `special_bottom_padding` dimension to it. The comment says that is on purpose: we add to the view's own padding rather than replacing it. The problem is what happens when the same view instance is passed in again. Its current bottom padding already includes the extra space, so each call adds it once more. I want to keep the additive behaviour and make it idempotent. To do that I'll remember each view's original bottom padding the first time I see it, in a `WeakHashMap<View, Int>` keyed by the view, and always compute base + extra. A weak map means the view can still be garbage-collected once it is detached and dropped. Storing the base value in a view tag would also work, but it would need a tag id resource. If the view's padding is changed elsewhere after the first add, it will be ignored, which seems acceptable.

The subtitle crash comes from `subtitle!!.last()`. That throws if `subtitle` is null and also if it is empty. Using `lastOrNull()` and passing null to `setNonNullOrHide` probably hides the subtitle, and the non-hidden path already treats null subtitles that way. Tests should check that calling `addSpecialView` twice on the same view leaves the padding at base plus one increment. They should also check that a hidden METALACCOUNT with a null or empty subtitle hides the subtitle, and that "1234" still renders as the privacy prefix followed by "4".